The purchase details state (loading, success with details, failure with an error message) is visible only inside its own module. Other modules, such as a feature or app module that shows purchase details, need to observe and react to these states, so the type should be usable from outside.

MyPurchasesDetailsState is an internal sealed class. Its Success variant carries a PurchaseDetails, and its Failed variant carries a MyPurchasesErrorMessage that defaults to Generic. Because the class and both data variants are internal, code in any other module cannot name or match on them. A public API that exposes this state, say a flow or callback, would not compile. Making it public means dropping the modifier on the sealed class and on Success and Failed. The loading variant should already follow the parent's visibility, though I will confirm it has no internal modifier of its own.

PurchaseDetails and MyPurchasesErrorMessage then appear in public signatures, so they must be public too. If either is internal, the compiler rejects the exposure. I still need to check them and fix them in step. Whatever produces this state, probably a view model or a use case, may also need widening. A test from a consumer module should build each state and handle all three exhaustively in a when expression. It should also check that Failed defaults to the Generic error.